The listeners that call the member-removal and approve/reject endpoints build request bodies with an unclear `t` type and methods like `k` and `l`. They also import `AnalyticsLogger` from several different packages and call `RestClient` through differently named methods. Make them use one consistent, readable request and client style so the code can be maintained.

RemoveMemberClickListener builds its request body from `AnalyticsLogger.createParams(adapter.context)` as a `d.o.d.t`, sets `card_id` through `k`, and sends it with `restClient.enqueue`. Its logger import comes from `app.util`. Sibling listeners pull the logger from `app.support`, `app.helpers` and other packages, and some already use `callApi`. It is hard to tell what `t.k` and `t.l` do. Nothing ties the code together, which is the real problem.

I am switching every request body to Gson's `JsonObject` with `addProperty`. I am pointing the logger import at `app.common.AnalyticsLogger` and routing calls through `RestClient.callApi`. I am not renaming things in place, because that would keep several logger packages alive. `createParams` has to return `JsonObject` for this to compile, so it probably needs a look along with `callOrgRemoveEmployeeMember`'s parameter type. `addProperty` accepts the card id's type directly. A test should check that the sent body carries `card_id` equal to `card.id` and that the final `true` argument is kept.